The TradeRouteDelegate interface names its string parameters and documents its outputs as if they were keyed by player. They are not. The industry and research outputs are looked up per planet, and contains and equals compare against the route's two solar systems. Anyone reading the interface or writing a caller gets misled about which name to pass. The parameter names and javadoc should say what is actually expected, and the implementing delegate should match.

At present getIndustryOutput(String playerName) and getResearchOutput(String playerName) are documented as returning a player's share. In the implementation, MotTradeRouteDelegate, each one reads the value object's production or research NameValuePairList and calls getParameterAsInt with the given name. It returns 0 when the list is missing or a ValidationError is thrown. The class comment already describes these lists as per-player name/value outputs, which is wrong, since the entries are per planet. contains(playerName) checks the name against getSolarSystem1 and getSolarSystem2 through Comp.same. equals(player1, player2) compares in order against the value object's solar system 1 and solar system 2. None of these involve players at all. The "player" naming probably dates from an earlier model.

This is a rename and documentation fix only, so behaviour stays the same. That includes the order sensitivity of equals and the 0 returned for both absent and zero entries. I rename to planetName for the output getters and to solarSystemName, solarSystemName1 and solarSystemName2 for contains and equals, in both the interface and the implementation. I also update the javadoc and the comments there, including the class header comment in MotTradeRouteDelegate. Since Java parameter names don't affect callers, nothing else has to change. Call sites that pass player names would still be wrong in meaning, though, so they are worth a look. A test can pin down that getIndustryOutput and getResearchOutput return the entry for a planet name and 0 for an unknown one, and that equals fails when its arguments are swapped.